Getting a plain or HTML-formatted string from a resource id is clumsy today. Java callers have no short static call for the no-argument case, and Kotlin callers must qualify every helper with the TextUtils2 object. We want short, equivalent entry points from both languages, so call sites stay readable and behave like the existing helpers, including returning an empty string for resource id 0.

Today TextUtils2 is a Kotlin object with @JvmStatic helpers. getString2 returns "" for resource id 0 and otherwise looks the id up through BattleMeApplication's context. getStringFormatted and getHtmlFormatted take vararg format arguments. I want two thin @JvmStatic members, getString and getHtml, so Java code gets plain TextUtils2.getString(id) and TextUtils2.getHtml(id) calls. Alongside them go file-level functions getStringFormatted and getHtmlFormatted, plus an Int.getString2() extension, so Kotlin code can skip the object prefix. Every one of these only delegates, so the lookup rules, including the id-0 case, stay in one place.

The catch is naming. The top-level functions share names with the members, so they must call TextUtils2.getHtmlFormatted and TextUtils2.getStringFormatted explicitly and spread the varargs with *formatArgs. Otherwise they would recurse or pass the array as a single argument. Inside the object, unqualified calls resolve to the members first, so getHtml reaching getHtmlFormatted is fine. I am also importing PrettyTime for the file, so the build's dependency on that library still needs a look. Tests should pin down three things: getString(0) and 0.getString2() both return "", the top-level formatted functions return exactly what the member versions return for the same arguments, and Java can call the new static members.